IntSequenceIterator, and a number of sibling iterator and functional classes, still build against the desugaring backport types under j$.util instead of the platform's java.util.PrimitiveIterator.OfInt and java.util.function interfaces. This ties them to a compatibility library that should not be needed. Each class should implement the standard interface directly and inherit its default behaviour from it, with no change in behaviour.

Right now IntSequenceIterator implements j$.util.PrimitiveIterator$OfInt. Its boxed next() and both forEachRemaining overloads (Consumer and IntConsumer) forward to static helpers on PrimitiveIterator$OfInt$_CC, passing this in explicitly. Those helpers reimplement what java.util.PrimitiveIterator.OfInt already offers as default methods. So the fix is to implement java.util.PrimitiveIterator.OfInt and have each override call PrimitiveIterator.OfInt.super.next() or .super.forEachRemaining(...).

I am keeping the overrides rather than deleting them. That leaves the class's public surface and its final modifiers exactly as they are, and it is the smallest change. The IntConsumer overload must still resolve to the OfInt default, and the Consumer one to the boxing default, so the argument types have to stay as they are.

The same swap is needed in TrieIntIterator, EventStateIterator and the Consumer and BiFunction implementers, which currently call Consumer$_CC and BiFunction$_CC helpers. Other j$ imports probably remain elsewhere and still need a search. A test should iterate a TierPage group three ways: with next(), with forEachRemaining using an IntConsumer, and with forEachRemaining using a Consumer. All three should yield the same non-zero-slot offsets.